Refresh and pull-to-refresh settings are read from several scattered config objects under different method names. Because of this, the news feed list screen can end up behaving differently from other screens. Everything should read one app configuration, so that turning refresh or swipe refresh off works the same everywhere.

In NewsFeedListScreen's onCreateView, the refresh menu action is added only if AppConfig.instance.isRefreshMenuActionEnabled() is true. The SwipeRefreshLayout's isEnabled comes from AppConfig.instance.isSwipeRefreshEnabled(), and the refresh listener is attached either way. Sibling screens use their own getters instead: AppSettings.settings, AppConfig.current and AppSettings2.config. So the same setting may be decided in different places, and that is probably why the screens drift apart. The project has a MainConfig class in de.talnolor.app, exposed through a static `instance` set at app start. I'll import it here and call MainConfig.instance.isRefreshEnabled() for the menu action and MainConfig.instance.isSwipeRefreshEnabled() for the gesture.

I'm not adding a screen-specific flag, because the goal is one shared key per behaviour. One point to watch is that `instance` must be set before onCreateView runs. The other fragments (NewsFeedScreen, OptionsFragment, the push fragments, JourneyDetailsFragment) move to MainConfig in the same way. A test should check that the menu action appears only when refresh is enabled. It should also check that the swipe layout's enabled state follows the swipe-refresh setting while the listener stays attached.